The sunrise/sunset complication refers to the complication enum through a `$`-joined binary name, `ComplicationBaseData$Complication`, in both its import and its `setComplication` call. Java source can't name a nested type that way, so it doesn't compile. The class should build and still register as a WEATHER complication.

Right now the file imports `ComplicationBaseData$Complication` as though it were a top-level class, and `onCreate`-style setup calls `setComplication(ComplicationBaseData$Complication.WEATHER)`. In source code a nested type has to be reached through its enclosing class with a dot. The `$` form is only its binary name, so javac won't resolve it. The same pattern shows up across the other complication classes, including `ImageLoader$ResizeOption` in the weather one. I'll fix them together, because any one broken file fails the whole build.

I'll import `ComplicationBaseData` and write `ComplicationBaseData.Complication.WEATHER`. That keeps the qualified style the code already uses elsewhere. Importing the nested `Complication` directly would also work, but it could clash with other types named Complication, so I'll avoid it. The enum constant and the call order stay as they are: `setTapAreaRectangle` still runs after `setGeometry`. The right check is a compile; this change shouldn't alter any behaviour.